The order-pages UI tests include an end-to-end scenario for agreeing to an after-sale refund request. That scenario is no longer wanted in this suite, so it should be taken out while the other order-page tests, such as the ticket printing check, keep running as they are. Alongside this, the main screen should stop rebuilding itself when a language or run-mode change event arrives.

Today `agreeingTheAfterSaleRequestRefundsItsLineFromTheOrder` opens the orders page and picks the after-sales tab by matching tab text against `R.string.after_sales_order`. It waits for `AfterSaleOrderFragment` to have an `afterSaleDetailFragment`, then clicks `mb_agree_refund` once it is enabled. Because the cashier's role lacks the agree power, it calls `authoriseBySupervisor`, confirms the tips dialog, and polls `assistant/refundOrder/detail` for R9001 until it reads "已退款". Finally it asserts that order P3001's `actualAmount` is "16.00". It chains UI navigation, a supervisor authorisation, a dialog and backend state, so it is probably the most fragile test in the class.

I am deleting the whole test method rather than trimming it, because no part of it stands alone as a useful check. The test ends the class, so the closing brace stays and the earlier tests are untouched. Some imports, such as `TabLayout`, `AfterSaleOrderFragment` and possibly `assertEquals`, may now be unused; I still need to check whether other tests in the file use them. In `MainActivity` I am dropping the `onRecreate` subscriber and its `RecreateEvent` import. The `onPageEvent` subscriber stays, so the `Subscribe` and `ThreadMode` imports are still needed. Anything else that posts `RecreateEvent` still needs a look, since nothing in `MainActivity` will react to it any more.